The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 3, 7, 13, 18 and 0. If the ids are renumbered, bindings quietly stop accepting their variables. They should refer to the ids by name, so a renumbering cannot break them.

Right now ItemMoreBindingImpl.setVariable accepts the item only when variableId equals the literal 3, and setItem calls notifyPropertyChanged(3). A comment notes that this is the same id. The other binding classes follow the same pattern, with 7 for presenter, 13 for timetableItem and 18 for view. The field-change handlers compare fieldId against a bare 0. These numbers match the generated BR constants only by coincidence of ordering. Adding or renaming any bindable variable probably shifts them, and then setVariable returns false or notifications go to the wrong id.

I am replacing each literal with its named constant: BR.item, BR.presenter, BR.timetableItem, BR.view, and BR._all for the 0 checks. Each class needs to import de.obbetia.ubconnect.BR. I am not adding a local constant per class, because that would only move the magic number. The comments still say "3", "7" and so on, so they may need a look. A test should check that setVariable(BR.item, presenter) returns true and that an unrelated id returns false.